In the DP service request handler, a failure to get a database connection from the execution context is silently ignored, both when submitting a request and when rescheduling one. Processing then continues with a null connection and fails later in a confusing way. The failure should be logged and reported to the caller as a proper request error that names the request.

Right now both the submit path and the reschedule path call EMExecutionContext.getExecutionContext().getConnection() inside a try with an empty catch. When that lookup throws, conn stays null. In the submit path the existing comment even admits that the later calls then run with a null connection. In the reschedule path the null goes straight into ProcedureManagerFactory.instance(conn). Either way the real cause is thrown away, and the user probably sees a later NullPointerException or an unrelated error instead of "couldn't get a connection".

I'll fail fast in each catch. I'll log a warning through LOGGER that carries the exception and the request or service id, then throw a RequestException built from a LocalizableString in oracle.sysman.xaas.model.SsaXaasModelMsg. The original exception goes in as the cause. I'm reusing the existing message keys instead of adding new ones. Submit uses DP_REQUEST_SUBMIT_ERROR_MSG with the request name. Reschedule uses DP_REQUEST_RESCHEDULE_PAFE_ERROR_MSG with the request name and the exception message, wrapped in String.valueOf so a null message doesn't break it. Both keys and their parameter counts need a check in the message bundle. I considered adding a null check on conn further down, but that would lose the cause, so throwing from the catch is better. I'll also update the submit comment to match the new behaviour. A test should mock getConnection to throw. It should then assert that a RequestException comes back with the right id and cause, and that no submission or ProcedureManager call happens.